ImageViewer builds the folder path for saved images by looking up the app name string in several places, each time under a different local variable name. This duplication is noisy and makes the path easy to drift from where saveBitmapToLocation writes. Use one consistent app name source so every path is built the same way.

Right now the save-and-set-wallpaper runnable saves the bitmap with saveBitmapToLocation under R.string.app_name. It then calls context.getString(R.string.app_name) into a throwaway local named path. From that it builds external storage plus SLASH plus the name plus SLASH, and opens name plus PNG inside it. Other copies of this logic use dir, dir_name, fileName, APP_NAME or app for the same value. The Wallpaper activity gets this File, so the rebuilt folder has to match where the save wrote. I will point every site at a single appName value, probably a field on the class set from the context, and drop the per-call lookups.

The redundant super() call in the constructor also goes, since the class only implements an interface. I still need to check that appName is assigned before any listener can run. A test should check that the File passed to Wallpaper is exactly external storage, app name, tag plus PNG.